CommunityContentViewHolder, and several other classes across the app, imports Glide and RxJava types under short, meaningless aliases such as h_2, f_2, g_2, c, k_2, q_2, a and d_2. Code that reads `object : q_2<LikePriseDataBean>` or `observeOn(a.mainThread())` gives a reader no hint that these are an RxJava Observer and AndroidSchedulers. The aliases should go, so that every reference uses the real type name: RequestListener, Target, CustomTarget, RequestOptions, ObjectKey, DiskCacheStrategy, Observer and AndroidSchedulers. Behaviour must not change. The only aim is to make the view holder readable and safe to maintain.

Today the view holder pulls in DiskCacheStrategy, RequestListener, RequestOptions, CustomTarget, Target, Observer, AndroidSchedulers and ObjectKey, each under an `as` alias with a cryptic name. Every use site then goes through the alias. The praise request subscribes with `q_2<LikePriseDataBean>` and observes on `a.mainThread()`. `glideListener` is an `f_2<Drawable>` whose callbacks take `k_2<Drawable>` targets. `loadUrl` uses `h_2.NONE`. The cover bitmap load goes into an anonymous `c<Bitmap>`. The final cover reload builds `g_2()` with a `d_2` signature. The code compiles and runs, but I can't tell what any of these is without scrolling back to the import block. Why the aliases exist is unclear, and it doesn't matter: they only obscure the code.

The fix is to drop the `as` clauses and write the real simple names at each use site. I considered writing fully qualified names inline instead, since the file already spells out `com.bumptech.glide.Glide` and `io.reactivex.schedulers.Schedulers` that way. That would make already long Glide chains even longer, though. Plain imports read better and match what the other files in this sweep do. I'll leave the existing fully qualified references alone so the change stays a pure rename.

The main risk is a name clash once the aliases are gone. `Target` and `Observer` are common simple names. I need to check that this file doesn't also import or declare another `Target`, say from an animation or layout package, or another `Observer`, such as a LiveData one. Either would make an unaliased import ambiguous or silently bind to the wrong type. Neither appears in the imports I'm touching, but I still need to check the rest of the import list. `CustomTarget` taking over from the single-letter `c` is also worth a check, in case some local identifier was leaning on `c`. Since both `a` and `c` are going away, any leftover reference to them will fail to compile. That's useful here: the compiler will catch every use site I miss.

Nothing about behaviour changes. The praise subscription still runs on the IO scheduler and observes on the main thread. `glideListener` still returns false from both `onLoadFailed` and `onResourceReady`, so Glide handles the target normally. The Glide path in `loadUrl` still passes `DiskCacheStrategy.NONE` and still calls `skipMemoryCache(true)`. The cover request still uses the signature string built from cover, width and calculated height. Nullability stays as it is: `onLoadFailed` takes a non-null `Target<Drawable>`, `onResourceReady` takes a nullable one, and `model` keeps its existing `Any?` and `Any` types. Changing those would change override resolution against Glide's Java interface.

The same aliases, `q_2`, `a`, `b` for Disposable and `l_2` for Observable, appear in other classes. Those include UPPPayActivity, RecommendCardBaseViewHolder, WebBrowserFragment, CCPRepository and CaptureFragment. I'll clean them up in the same pass so the codebase converges on one convention. A half-migrated state, where `a` means AndroidSchedulers in some files and not in others, would be worse than either. I'll also search the project for any remaining `as` imports of these Glide and RxJava types.

Testing is mostly compilation, since the bytecode should come out essentially identical. If there is a test around this view holder, it should confirm that the praise call's Observer still receives onNext on the main thread, that `glideListener` returns false from both callbacks, and that the `useGlide` branch of `loadUrl` still skips both caches. A quick manual check of the community feed's image loading and like button would confirm nothing moved.